Member card and reservation modules on CMS custom pages show only what came with the page itself. Their own data never gets loaded, and it does not refresh when the user comes back to the page. A member who signs in or spends points elsewhere then sees a stale card. These modules should load their data after the page appears and reload it whenever the page resumes.

Right now CustomPageFragment wires the CMS RecyclerView to its adapter, a pull-to-refresh callback and a refresh listener, then calls reloadPage(). The presenter sets the page's modules once and swaps in product cards where they load. Nothing tells the presenter which rows are on screen. Nothing tells it when the view comes back to the foreground. So modules that need their own data call, like the member card, have nothing to drive a reload.

The presenter gains per-kind updaters. The fragment's part is to feed them two signals. First, I add a RecyclerView.OnScrollListener whose onScrolled passes the first and last visible item positions to presenter.onVisibleRangeChanged. It casts the layout manager to LinearLayoutManager, which I should confirm mCmsView actually uses, or the cast fails. Second, I add a LifecycleEventObserver on viewLifecycleOwner, not the fragment's own lifecycle, so events stop when the view is destroyed and the observer doesn't leak across view recreation. It forwards each event to presenter.onLifecycleEvent. ON_RESUME matters most: the member card updater reloads on resume once it holds module responses.

onScrolled also fires, with dx and dy of 0, when a layout changes the visible range, so visible-range-dependent updaters get a range once the rows are laid out. A test should check that resuming re-requests member card data and that scrolling reports the correct inclusive range.